In the validations purchase screen, the private helper behind the info menu item is called showConfirmDialog, yet it shows an informational dialog rather than asking for confirmation. The misleading name makes the code harder to follow. It should carry an accurate name, with the screen's behaviour unchanged.

Right now BuyValidationsActivity has a private function, showConfirmDialog, that builds an InfoDialogFragment from the infoDialogTitle and infoDialogMessage strings and passes it to showDialogFragment, tagged with NormalDialogFragment.getLogTag(). Its only caller is onOptionsItemSelected, which runs it when ViewIds.infoItem is tapped. Nothing about this confirms a purchase or a quantity. It only explains validations, so the name suggests a confirmation step that does not exist. A reader looking for the real purchase confirmation would be misled.

I'll rename it to showValidationsInfoDialog, which says what it opens. I'll leave the body alone, including the NormalDialogFragment tag. That tag may look odd beside an InfoDialogFragment, but changing it could affect how existing fragments are found, so it is out of scope. The function is private, so the only reference to update is the infoItem branch. There is no behaviour change to test, and a successful compile is enough to confirm no call site was missed.